In the course resource screen, the catalog tree is built from chapters, sections, resources and tests. Each entry is tagged with bare numbers (0–3) for its kind. This makes the code hard to read and easy to get wrong. Entries should say which kind they are by name, using the catalog info type's own definitions, and behave the same as now.

Right now the catalog-building loop in CourseResourceFragment makes CourseCatalogInfo entries with literal show types. It uses 0 for a chapter (zhang) that carries its children, 1 for each section (jie), 2 for a resource under a section, and 3 for a test. A test can sit under a section or straight under the chapter. Nothing here says what these numbers mean. The adapter or view code that reads them probably checks the same values, so a typo in one place would fail quietly. I'll swap each literal for the named constants on CourseCatalogInfo: SHOW_TYPE_ZHANG, SHOW_TYPE_JIE, SHOW_TYPE_RES and SHOW_TYPE_TEST. I'm reusing the class's names instead of defining local ones in the fragment so that the type values have one source.

Before I do this I need to confirm two things. Those constants must exist on CourseCatalogInfo, and they must map to 0, 1, 2 and 3 in that order. If the mapping differs, the tree's rendering changes. The order children are added in, and expanding the first chapter, stay as they are. A simple check is that a sample chapter still yields the same types in the same sequence.